The difficulty selector popup cannot be built or used in the app as it stands. It depends on packages, a base fragment, a view model, a click helper and a binding that do not match the rest of the project. It also reaches back into things the popup should not own. The popup needs to work as a normal screen: it lists a picture's difficulties and fades in when first opened. The difficulty picked should reach the game start flow, and play, close and back should each be handled once. That way, pictures with several difficulties can be started again.

Right now the fragment is wired to a set of dependencies that don't fit the project. The base fragment comes from a `base` package, the actions type is `DifficultySelectorActions` from a `difficulty` package, the view model is a concrete `DifficultySelectorPopupViewModel`, and clicks go through `setScaledClickListener`. The snap helper is a class called `h0_2`, a name whose meaning is unclear. The fragment also declares `layoutResId`, splits setup into `injectMembers` and `installModules`, and observes state with `observeSyncAndSafeDistinct`. None of this fits the project's `ui.core.BaseFragment`, which expects `onScopeCreated`, `onCreateInternal`, `onDestroyInternal` and `onCreateViewInternal`. It also doesn't fit the domain package `difficulty_selector_popup`, which now defines the actions, the state types and `DifficultyModeItem`. So the fix is to move the fragment onto those contracts, not to patch the old helpers.

In `onScopeCreated` I install the common coroutines dependencies, the view model and a `ScreenBindingsModule` that ties the view model interface to `IDifficultySelectorPopupFragmentInteractorDi`, and then inject. I also add `ViewModelFactoryModule` there, which probably lives next to the fragment; I should check that it exists. The layout is inflated in `onCreateViewInternal`. `onViewCreated` needs to call super. `onDestroyViewInternal` should no longer call super, since the new base probably leaves that hook empty for subclasses; I need to confirm this. The arguments now carry an `ImageId` rather than a raw `Long`, so `getInstance` wraps the id.

The state is a sealed type now: `InitialState`, `HiddenState`, `VisibleState`, `IdleState` and `ErrorState`. Rather than render every state the same way, the popup draws the list for `HiddenState` and then shows itself. It animates only when `savedInstanceState` is null, so a recreated popup does not fade in again. It then calls `onScreenVisible`, which lets the interactor move to `VisibleState`, where only the list is re-rendered. Initial, idle and error states draw nothing, so after play or close has been handled, a late emission cannot redraw the popup. I use `distinctUntilChanged` on the LiveData so identical states don't trigger extra renders.

The actions shrink to what the interface offers. `onSelect` becomes `onPlayClicked`, both for the play button and for tapping the item that is already selected. The close button goes through `onBackPressed`, which matches the interface's note that back also covers the close button. Plain `setOnClickListener` replaces the scaled listener. The snap helper becomes `LinearSnapHelper`. The fragment owns the small helpers it calls: a smooth scroll that uses `SlowSmoothScroller`, an arrow visibility update that uses INVISIBLE so the layout stays stable, the two-image icon cross-fade and the popup fade-in. The durations become named constants.

There is a real bug in `renderState`. `hasSelectedPosition` is read after the block that scrolls and records `state.selectedPosition`, so it is probably always true. That means the first render of a view never counts as a first render, and the icon logic that depends on it goes wrong. I move the read above the tracking block, so only a view's first render sees a null position. `onDestroyViewInternal` already resets `state` to a fresh `ViewState`, so a recreated view still gets its first-render scroll and icon.

The test should run the real flow under Robolectric. The game start popup router opens the selector for a picture with several difficulties, and the list shows them. Once the popup reaches `VisibleState`, picking a difficulty and pressing play delivers that difficulty on the router's `difficultySelectedFlow` as the popup closes. Closing without a choice should come back as closed. A check that the popup has moved to `VisibleState` before play is handled would also guard the hidden-to-visible handshake.